The album picker now has its own state type, MediaState, with loading, empty, failed and ready variants, and ReadyState belongs to it instead of UiState. The invoker that re-renders the import dialog still expects and casts to the old ImportDialogState type. It needs to accept the picker's state type so the dialog can be recomposed with the state the picker really has.

With switchId 0, DelegatingInvoker's seven-argument constructor stores the dialog state in owner, and function2 and composableContent in fourth and fifth. On invocation, e() casts owner back and passes it, along with fourth and fifth and the three i2.a_2 callbacks, to ReaderHelpersKt.renderImportDialog. The flags are passed through L.d_2.V with bit 0 set. The only places the old type appears are the ImportDialogState parameter type and the matching local variable type and cast. Now that the state values are MediaState implementations, such as ReadyState and MediaPickerLoading, the cast in e() would fail at runtime if anything but the old type were stored.

I'll change the parameter type and the cast to MediaState together, so the stored value and the cast always agree. I'll keep the local name importDialogState to keep the change small. The casts of fourth and fifth to i2.e_2 and i2.c_2 stay as they are, as the class comment requires. renderImportDialog probably needs its first parameter changed to MediaState too, and callers that build this invoker still need a look. A test should construct the invoker with MediaPickerLoading.INSTANCE and with a ReadyState, invoke it, and check that renderImportDialog receives that same state and flags with bit 0 set.